When a user's head image is stored as an https link, the My page and the user's own actor page do not show it. The app treats the link as a local file and so never asks for it at its address. Head images should load from their link whether it starts with http or https, because servers and profile sources increasingly hand out https addresses.

In MyFragment the head view decides between remote and local by checking whether SysInfo.headImg starts with "http:". If it does, it passes the value straight to MImageLoader.displayImager. If not, it puts "file://" in front of the value. An https link fails the "http:" check, so it is turned into a bogus file URI and the placeholder stays. The fix is to test the prefix "http". That covers both schemes in one check and needs no second condition. A local path starts with a slash, so it should not match by accident. The actor info page, reached from myFrgPhoto, probably has the same prefix check on its head view. It still needs a look and the same correction, since I want both places to agree.

For the test in MyTest I log in as ACTOR and rewrite SysInfo.headImg to the server's headimgurl with "http:" changed to "https:". I open My and ask ImageLoader for the loading URI of myFrgHead. Then I click myFrgPhoto and check actorInfoHead on the opened ActorInfoActivity_ the same way. The loader's key carries a suffix after an underscore, probably the target size. So the assertion checks that the key starts with the https link followed by "_", and does not compare the whole key. That pins down that the exact link is requested, not a "file://" form of it.